Grouping effect resources in EffectAnimations has two problems. A filter id that happens to equal an effect type's ordinal lands in the same group, so unrelated effects get merged. Also, grouping trims the caller's own first resource of each group, which silently changes the input list. Each group should stay distinct, and the input should be left untouched.

Right now the loop keys type effects by getEffectType().ordinal() and everything else by getFilterId(), and both go into one listSparseArray. A filter id of, say, 2 and an effect type whose ordinal is 2 therefore collide. Whichever comes first builds the list, and the other is wrongly treated as already handled. I could keep two separate sparse arrays, but one keyed map is simpler. Mapping ordinals to odd keys (ordinal*2+1) and filter ids to even ones (filterId*2) makes the two spaces disjoint. The comment says getAnimations uses the same key rule, so it probably needs the same encoding, and I have to check that before relying on this. Filter ids large enough to overflow when doubled also need a look.

The second issue is that the first entry of each list is resource1 itself, while later additions are copies. Trimming that list then mutates the caller's element. Adding resource1.copy() fixes it, provided copy() carries the data the trimming depends on. Tests should cover a filter id equal to an ordinal producing two groups, and the input resources being unchanged after the call.